RewardsRepository pulls its cart, account, discount and subscription dependencies from the app component under names that don't match what the rest of the code uses. Separately, SubscriptionRepository reads the subscriptions model while it is being constructed, yet that model is built together with the repository. Both repositories should build cleanly from the component, and the subscriptions model should be reachable once it is first needed.

Today the RewardsRepository init block calls component.cartModel.get(), cartService.get(), telnetoAccountManager.get(), discountService.get() and subscriptionsModel.get(). SubscriptionRepository already reads the same objects through the *Provider accessors, such as telnetoAccountManagerProvider and subscriptionsModelProvider. I'll point RewardsRepository at those provider accessors so both classes resolve dependencies the same way. The bare-named accessors are probably going away or changing meaning, and whether anything else still calls them needs a look. orderRepository.get() and the create* factory calls don't change.

In SubscriptionRepository, subscriptionsModel is an @Inject lateinit that the init block assigns from subscriptionsModelProvider. Because that model is built with the repository, resolving it at construction time is premature. I'll drop the assignment and make the property a lazy read of the provider, with a short comment explaining why. A field-injected lateinit would not fix this, since it would still be set at construction. The property stays internal. Tests should check that both repositories construct from the app component, and that the first access to subscriptionsModel returns the instance the provider supplies.